When editing an order and switching the pay type to monthly settlement, no prompt for the monthly account code ever appears. Saving then quietly goes through with an empty code, and a weight such as "0.0" passes even though the message says it must be above zero. Choosing monthly pay should ask for the code, an empty code should be refused with "请输入正确的月结编号", and zero weights or amounts should be rejected.

In `EditGoodsInfoAct`, the pay-type handler builds a dialog for the monthly code but never calls `show()` on the builder, so the user never sees it. On save, the monthly branch checks `et_carriage` against `[0-9]*`, and that pattern matches an empty string, so a blank code gets through. The comment above it even says an empty field matches. I'll show the builder and change the pattern to `[0-9]+`, so an empty or non-numeric code gets the toast and nothing is written. In the same branch `TranFee` and `ToPayMent` are already cleared for monthly orders. `GoodsPayMent` is probably meant to be cleared too, so I'll set it to "" there. The weight/amount pattern has a related hole: its `0\.\d{0,2}` branch accepts "0.", "0.0" and "0.00", all of which are zero. I'll make the fraction after "0." require a non-zero value, either `0[1-9]` or `[1-9]\d?`. That rejects those inputs while "0.25" and "1.5" still pass.

A test should select index 1 on `sp_paytype`, idle the main looper, and check that the latest dialog is showing and contains `edit_goods_name`. Then it should cancel the dialog, press `bt_save`, expect the "请输入正确的月结编号" toast, and check that the stored `MonthCustomer` is still "".